The drag-and-drop helper classes used by the drag layer have constructors whose parameters carry meaningless single-letter names (v, b, r, c, p, x, l), and FolderDropRunnable stores its animation switch in a field called flag. That makes the folder-drop and drop-animation code hard to read and easy to get wrong. Give the parameters and that field descriptive names, with no change in behaviour.

FolderDropRunnable takes the drag layer, the cell, the folder icon, a boolean, the end runnable, a second boolean, an int, the drag view, a target index and a location array. It copies each into a field. Most fields already have meaningful names (onEnd, checkPending, padding, view, location), but the constructor parameters are v, b, r, c, p, x and l. The boolean field is called flag, even though run() treats it as "animate or not": when it is false, run() logs, calls onEnd right away and clears the drop state. So I rename flag to animate, including the comment in run(). I name each single-letter parameter after the field it fills and assign it with this. so the two are clearly separate. targetIndex keeps its name, and its parameter stays index.

DropViewAnimAdapter and AlphaAnimationStarter follow the same pattern, so I give them the same treatment for consistency. DropViewAnimAdapter gets layer, animateOut, endAction and view. AlphaAnimationStarter gets layer, item and endAction. All of this is naming only, and argument order is unchanged, so callers need no edits. I still need to check that nothing outside this class reads the flag field, since those call sites would have to follow the rename. No new test is needed beyond confirming the build passes and that folder drops with and without animation behave as before.